Stage and character textures break when a stage or mood name is written with capitals. The stage atlas is loaded under a lower-case path, but switching stages or unloading uses the name as given, so the old atlas is never released. Character frames for such a stage are not found. Reloading the Agatha or Carnivorist atlas when it is already loaded leaves it in memory after unloading. Under a Turkish default locale, the language icon lookup misses. Lookups and releases should work whatever case the names are given in and whatever the system locale is.

The asset manager stores `currentStageName` exactly as the caller passes it, and its comment says later paths and keys use it in that form. The stage atlas, however, is loaded from a lower-case directory and file name. A request for "Church" loads "graphics/stages/church/stage_church.atlas". When `scheduleStageTexturesLoad` moves to another stage, it checks `isLoaded` on a path built from the raw name. For "Church" that path never matches, so the old stage atlas stays loaded. `unloadStageTextures` calls `unload` on the same mismatched path without checking, which probably fails outright because libGDX does not know that asset.

My fix is to lowercase `currentStageName` wherever the stage atlas path is built for the check and the unload. I could lowercase the name once when storing it, but the entity atlas paths use the name in its given form for loading, checking and unloading. Changing the stored value would change which entity atlas gets loaded. I leave the stored value alone and update its comment to say that the stage paths lowercase it and the entity paths do not. Whether the entity atlases on disk actually match a capitalised name still needs a look, but that is separate from this bug.

`getCharacterAnimationFrame` has the same mismatch. Character name, buddy name and pose are lowercased when the animation key is built, but the stage segment is inserted raw. The atlas regions are lower case, so a capitalised stage or mood produces a key with no entry. That probably yields a null and then fails on `getKeyFrame`. Lowercasing that segment matches how the other parts are treated.

The language icon key uses `toLowerCase()` with the default locale. Under Turkish, a capital I becomes a dotless i, so "IT" no longer produces "icon_language_it". That call should use `Locale.ROOT`. The dialog file code in the language manager has the same problem and needs the same fix, since Italian dialogs would otherwise be read from the wrong file name. The other `toLowerCase()` calls in this class still use the default locale and are worth reviewing later. I am fixing the one driven by a language enum, where the letter I plainly occurs.

Separately, the Agatha/Carnivorist atlas loader calls `assetManager.load` unconditionally. If the chosen atlas is already loaded, libGDX bumps its reference count. Our code only unloads it once, so it lingers. I guard the load with `isLoaded` and leave the `finishLoading` and `get` calls as they are, because `get` works either way. I add a comment so nobody removes the guard. Audio has its own release problems being fixed alongside this, but they do not touch this class.

Tests should pin down the failing cases rather than the happy path, run on the app thread with a headless backend. The first test loads stage "Church" and then "Church_Square", and asserts that the lower-case church atlas is no longer loaded. It then calls `unloadStageTextures` and asserts the church_square atlas is gone too. The second test loads the Carnivorist textures and asks for a character frame with a capitalised stage argument, expecting a non-null frame. The third test sets a Turkish default locale, switches to Italian, and checks that a dialog line matches the Italian file. It restores the locale and language afterwards.